Some comments in AccountListContent point at the wrong names. The override marker names an unclear "f3.f_2" where it should name Function3. One comment says the options come from ColorChoice when they come from ChequeType. Another calls the cached handler a StateUpdate when it is a StateSetter. Readers get misled. The comments should match the code they describe.

The class implements Function3, and invoke overrides it, but the comment on the override names "f3.f_2". That label is unclear and does not match the interface declared at the top. In the else branch, the options list is built from ChequeType.ENTRIES, one entry per choice, yet the comment above it says ColorChoice. Further down, the remembered onSelect handler is created as a StateSetter over selectedState, while the comment calls it a StateUpdate. Someone searching for the types named in these comments would land in the wrong place.

The fix is to change the comments only. The override comment should name kotlin.jvm.functions.Function3, and the other two should say ChequeType and StateSetter. Logic, group keys and remember behaviour stay exactly as they are, so there is nothing new to test beyond confirming the file still compiles. Sibling files in the project probably carry similar stale labels, and those still need a look.